When a recording ends, code outside the lover record screen cannot tell whether the time limit stopped it, or finish the recording itself. The screen also cannot track whether the last-10-second countdown is showing. Callers need this so a finger release after a time-limit stop is ignored and the countdown is shown only once.

Today `stopped` is private. It is set when the time limit ends a recording so that the release which follows is ignored. `onRecordFinished(event)` is private too: it clears `recording`, cancels `recordTimer` and hides `binding.r`. `pressed` is already public. That leaves helpers outside the fragment, probably the touch or countdown handling, able to see the press but not the stop. I could add small wrapper methods, but dropping `private` on `stopped` and `onRecordFinished` is the smallest change and matches how `pressed` is already exposed. I'm also adding a `console` flag, false by default and set once the final-10-second countdown is displayed, plus a `logTag` taken from the class's simple name for logging.

I still need to check where `console` and `stopped` get reset when a new recording starts; otherwise a second take would skip its countdown or ignore a real release. Outside callers of `onRecordFinished` must pass a real MotionEvent. A test should check three things: a release after a time-limit stop does nothing, `console` is false when the fragment starts, and the countdown shows only once per take.